The network class that holds the lines and finds routes no longer builds against the rest of the subway app. It still uses older names: the app's static handle, the "nearest station while drawing" fields, the route and route-search types, and the field that links a station to its line. Everything else, the tests included, now uses the new names. For example, the tests read the network's best route with the route type the app now uses. Map painting, line painting and route search should work as before, using the names the rest of the app uses.

Today class l refers to MIDlet1.app, to hoverDistance and hovered on it, and to types called Route and RouteSearch. It also reaches a station's line through startStation.line and endStation.line. MIDlet1 now exposes a static instance, plus public nearest and nearestDistance fields, with a comment saying the station nearest the centre is found while drawing. Location is built with its Place as the first constructor argument. So every one of these references in l points at something that no longer exists, and the class cannot compile.

The cause is only the naming. The logic in l still fits the new classes. Before drawing, both the full map paint and paintLine reset the nearest-station state to Integer.MAX_VALUE and null, so the previous frame's values do not carry over. That reset has to hit the same fields the drawing code updates and the key handlers read afterwards. These are now nearestDistance and nearest on MIDlet1.instance.

I could add a compatibility alias on MIDlet1, such as a second static field or old-named fields. I don't want that. Two names for one value invite the case where the reset clears one while the drawing writes the other, and hover picking would quietly break. Renaming at the call sites keeps a single source of truth. The same goes for the route types. The tests already declare the best route as j, so bestRoute has to be typed j and not wrapped. The search worker becomes k, built with the same three arguments as before: the route copy, the transfer's end station and the destination.

Behaviour should not move at all. In the same-line case, findRoute still marks the segment and gives bestRoute its totals but no stations. The stop count is still the absolute difference of the two stations' indexes within their shared line, now reached through place. In explore, each bundle still works on its own copy of the route. A transfer onto the destination line still extends that copy in place. Any other transfer still spawns a thread on a fresh copy, which goes into workers so findRoute can join it.

Before I'm done I need to confirm a few things about the new types. j should have both a no-argument and a copying constructor, public transfers, time and stops fields, and Vector-style addElement. k's constructor should take (j, Location, Location) and implement Runnable. Location's field should really be named place and hold a Place whose links vector has the same shape as before. Any other class that still reads MIDlet1.app, hovered or station.line needs the same treatment, and I should probably search the package for them.

A test should pin down the route search and hover picking end to end. For a few station pairs, including a same-line pair and a pair needing more than one transfer, it should check bestRoute's time, transfers and stops and the exact pattern of selected flags across all lines. For the map, it should paint and then press the select key, and check that the chosen station is the expected one. That shows the reset and the nearest-station tracking use the same fields.